The multi-role wrapper class is hard to read and keeps leaning on home-grown helpers where the Guava library we already depend on has the same thing. It uses its own executor wrapper, "get last element" helper, immediate-future helper and a second supplier interface. It also carries meaningless parameter names like `i`, `obj`, `obj2` and `object0`, and dead locals that do nothing. I want the class to use the standard Guava types and calls, with descriptive names and no dead code. Behaviour must stay exactly the same, including the field-multiplication order and the swapped constructor argument order.

MultiRoleWrapper switches its meaning on `kind`, and `first` and `second` are untyped, so the names of locals and parameters are nearly the only documentation a reader gets. Today `retainKeys(i, list)` and `updateKeyset(i)` name a KeyedValues `i`. `doubleInto` juggles `b`, `b1`, `array1` and `array2`. `score` takes `object0` and names the MIME type `s`. The constructors use `i`, `obj` and `obj2`. The worst case is the four-argument constructor, where `obj2` lands in `first` and `obj` in `second`, and a comment has to warn about it. If I name those parameters `second` and `first` in the order they arrive, the swap is visible in the signature itself, so the comment only needs to say the order is reversed.

Next are the wrappers. `submitWithCallback` casts `second` to `ListeningTaskExecutor`. `unwrapStream` calls `CollectionHelpers.getLast`. The cache-hit branch of the request handler builds its future with `FutureUtils.immediate`. The class implements `Supplier2`, and `ConstantSupplier` does too. I'll use Guava's `ListeningExecutorService`, `Iterables.getLast` and `Futures.immediateFuture` directly, and move both classes to `Supplier`. A custom wrapper with the same shape gives no benefit, and every caller has to learn it. I could keep the wrappers and only rename things, but that leaves two parallel vocabularies. `TransformingFutureAdapter` is moving to Guava's `Function` and `Futures.transform` at the same time, so it makes sense to go all the way.

Then the dead code. Two places assign `Collections.EMPTY_MAP` to a local that is never read: `open` and the `Uri.EMPTY` constructor. `score` reads `CodecUtil.cache` into an unused local. The kind-7 branch of the int constructor sets `kind` to 7 again after the switch already matched it. The P-curve check stores `signum()` in a local just to compare it once. The holder constructor copies `MultiRoleHolder.class` into a local before synchronizing on it. In `unwrapStream`, the assignment to `second` casts to `WrappingOutputStream` even though the field is `Object`. None of these change behaviour, so I drop them. The one subtle point is `CodecUtil.cache`. Reading it forces CodecUtil's class initialisation early. Without it, initialisation waits until `alternativeMimeType` is called, and that call is skipped when the MIME type matches `sampleMimeType`. I don't expect that to matter, but I'll check CodecUtil's static initialiser for side effects. At the end of the ECDSA path I'll build `EcdsaPrivateKeyData` from the `publicKey` and `secret` locals instead of re-casting `first` and `second`. I need to confirm those locals hold exactly the same objects.

`doubleInto` has one rule: the four `FieldArithmetic.multiply` calls share arrays, so their order must not change. I'll rename to `source` and `target` and collapse each call onto one line, keeping the sequence and arguments exactly as they are. In `retainKeys` the loop still walks the original map's key set and removes keys from the copy. That matters because removing from the set being iterated would throw.

Edge cases: `Iterables.getLast` throws `NoSuchElementException` on an empty list. I need to check what `CollectionHelpers.getLast` did there. If it returned null, an empty list used to fall through the `instanceof` check quietly. `Futures.immediateFuture` accepts null, but the branch only runs for a non-null payload anyway. Other code that builds a `MultiRoleWrapper` with kind 6 must now pass a real `ListeningExecutorService`. `SdkWrapperTest` changes to pass `MoreExecutors.newDirectExecutorService()` directly. Other callers still need a search.

Tests should pin a few things. `submitWithCallback` should still deliver the task result to the consumer on a direct executor. `retainKeys` should keep only the listed keys, ignore missing ones, and leave its input unchanged. `doubleInto` should produce the same limbs as before on a fixed input. `unwrapStream` should put the last stream in `second` and the first in `first` only when the last one is a `WrappingOutputStream`. The four-argument constructor should still put its first argument into `second`.